The utility classes in our util package are indented with tabs and carry Javadoc that mostly restates what the code already says plainly: the validation patterns, the IMEI fallback, the name-length rule. The project's other sources probably use four-space indentation, so these files stand out and produce noisy diffs whenever they are touched. Please bring them in line with four-space indentation. Drop comments that only repeat the code, and keep a short note only where a comment explains something a reader could not see at a glance. Behaviour must not change at all.

SdcardUtil has five static members and two patterns. getImei reads the device id through TelephonyManager and returns "" when the manager or the id is null, or when anything throws. isValidEmail uses Patterns.EMAIL_ADDRESS. isValidName trims the input and matches it against NAME, which allows ASCII letters, digits, underscore, hyphen and the \u4e00–\u9fa5 range. isValidPassword matches 6 to 20 characters in \x21–\x7e. getNameLength counts a character in that same Chinese range as 2 and any other character as 1. Every doc comment in the class paraphrases one of these lines. The class comment and the NAME and PASSWORD comments even repeat what the regexes spell out. Since none of them adds anything, I am dropping them all here rather than shortening them.

I am applying the same treatment across the package. Where a comment carries something the code cannot show, I keep a one-line version instead of deleting it. The note that requestMacAddress answers synchronously because DeviceInfo waits for it is one example. The PinyinToken note about PINYIN tokens putting the pinyin in source and the character in text is another. The class name SdcardUtil does not match what the class does, and why it has that name is unclear. I am leaving it as is, because renaming it would touch every caller and has nothing to do with formatting.

The main risk in a pure reindent is disturbing a literal. The regex strings have to stay character for character. That includes the doubled backslashes in "\\u4e00-\\u9fa5" and "\\x21-\\x7e", which the regex engine resolves. The char literals '\u4e00' and '\u9fa5' in getNameLength also have to stay as they are. Those are resolved by the Java compiler, so changing them changes meaning in a different way. The continuation lines in the other files only need their leading whitespace changed, not their operators.

Nothing here should change what the code does, so the existing checks should still pass unchanged. If I add tests, they should pin the password bounds at 5, 6, 20 and 21 characters. They should also cover isValidName with surrounding spaces, which trim accepts, and with a disallowed symbol. Finally, getNameLength should be checked on mixed Chinese and ASCII text, which confirms the range literals survived the reindent.